The warmup routine computes a start time, a series of elapsed-time values, a sound count and a resolved flavor that nothing appears to use. Several timings measure no real step. This makes the warmup hard to read and misleading. The warmup should do only its work, with the same order and failure behaviour.

Right now `run()` records `startTime` and, after each step, stores an elapsed time measured from that start. So each value includes every earlier step, which the existing comment admits. `flagWarmupTime` and `dispatchWarmupTime` are taken right after `timezoneWarmupTime`, with no step between them, so they measure nothing. `soundCount` and `tz` are also kept in locals. As far as I can tell nothing later in the method reads any of these. Before I drop them I still need to check the rest of `run()`, including the nested sync catch, for any use, such as a log line.

I am removing the bookkeeping rather than fixing it into per-step timings, because nothing needs the numbers. Fixing them would only keep unused code alive. The calls stay: `reminderSettingsFlow.first()`, `loadSoundItems()`, `getByCategory(...).first()` and `AppUtils.resolveFlavor()`. Their side effects, the warming itself, are the point. The order stays the same, so a failure still skips the later steps and the flag sync. A test should check that each warmup call is still made in order, and that an early failure still stops the rest.